The media news list fragment registered at "/subscribe/fragment/JiaXiuMediaNewsFragment" no longer builds against the current shared list-fragment and adapter APIs, so this media's news tab cannot be opened at all. It needs to compile and behave as before. The list should load when the screen first loads, and the error view should appear only when nothing is shown yet. Paging should switch off after an empty page and back on after a non-empty one. Tapping follow while logged out should open login. This matters because the tab is currently dead for every user.

The fragment still targets an older shape of its base classes. It extends NewsCard2Fragment as if it were not generic, and it implements OnItemClickListener2 without a type argument. It overrides itemViewClick with a raw MultiTypeBaseAdapter parameter, and it declares createAdapter as returning a BaseQuickAdapter whose holder type is nullable. Its body calls initData, showErrorView, noMoreData and mActivity, and it builds the adapter from context rather than mContext. The base classes now appear to be generic, with renamed hooks. Because of that, none of these overrides match, and the class fails to compile.

The fix is to adapt this class to the current contracts rather than to bend the base classes back. NewsCard2Fragment takes a type argument. This fragment keeps its own JiaXiuMediaNewsPresenter field and does not hand a presenter to the base, so I pass Nothing, which probably makes clear that the base gets no typed presenter from here. The click listener becomes OnItemClickListener2 of Any. itemViewClick takes MultiTypeBaseAdapter with star projections, and I keep the explicit cast of getItemAt to NewsItemBean. createAdapter returns a non-null XYBaseViewHolder and builds NewsListAdapter from mContext. The loading entry point is initLoad, so I move the one-time presenter creation there. Error handling calls showErrorLayout, and paging goes straight to refreshLayout.setNoMoreData. For login I pass activity, because mActivity probably no longer exists on the base.

The behaviour has to stay the same. initLoad may run more than once, and the null check on presenter ensures the presenter is created and started only once. An error can arrive before the adapter exists, so the isInitialized guard stays. The error layout shows only when the adapter has no items, which leaves an already shown list on screen. On an empty page during refresh, the list is cleared and no-more-data is set to true. Any non-empty page sets it back to false, so paging recovers after a short page. When the user is logged out, the follow button opens login and sends no subscribe request.

Other places have to change alongside this. The subscribe route group needs entries for this fragment and for JiaXiuMediaFragment so that ARouter can find them. The base readArguments now runs the router injection, which is what fills the Autowired mediaCode. JiaXiuMediaNewsWrapper's presenter interface gains destroy(). Whether and where this fragment should call it when it is torn down still needs a look.

A test should check several things. Resolving the route should return this fragment with mediaCode injected. Calling initLoad twice should start only one presenter. An empty first page should leave an empty list with load-more switched off, and a later non-empty page should switch it back on. An error with no items should show the error layout, while an error with items already shown should not. Finally, a follow tap while logged out should open login and send no add or delete subscribe request.